SafeSink and its neighbouring networking code are written against opaque short names (a0_2, j_2, f_2, d0, j) instead of the real okio, OkHttp, Retrofit and Gson APIs. That makes the sink's failure-swallowing behaviour hard to read, check or maintain. The code should use the real library types and method names.

SafeSink today extends j_2, wraps an a0_2 delegate, and overrides d0, taking an f_2 source. Once hasFailed is set, it calls source.j(byteCount) and returns; otherwise it forwards to super.d0 and catches IOException. The names are unclear. From the shape, and from the doc comment describing close, flush and d0, they are evidently okio's ForwardingSink, Sink, Buffer, write and skip. I'll switch to those imports and names and correct the comment. The behaviour must not change: after the first failure, bytes are still consumed from the source so the caller's buffer drains, and onException still fires only once.

The same renaming runs through the rest of the networking layer: the notification API interface, RetrofitProvider and the Gson request body converter. RetrofitProvider also gains a system-property override for the base URL. A test should drive a throwing delegate and check three things: onException is called exactly once, later writes skip byteCount bytes from the Buffer, and no exception escapes.